On the QR code login screen, the "get new code" button below the hint text is drawn with the back-themed button style. It looks out of place next to the app's other text buttons. It should use the app's standard text button so the screen is visually consistent, with focus behaviour and the click action left as they are.

In QrCodeLoginContent, the "auth_get_new_code_qr" action is rendered with BackThemedButton from the components package. It has a fixed Dimens.buttonWidth, a firstFocusRequester, an up-focus link to focusRequester, and top padding of SpacingToken.textPadding. That back-button styling is meant for navigation controls, not a primary action like refreshing the code. The project's compose5 TextButton is the general-purpose button, so I'm switching to it rather than restyling BackThemedButton, which other screens probably still rely on.

TextButton takes its click handler as onBtnClick instead of onClick, so onNewCodeClick has to be passed under that name. I'm keeping the modifier chain as it is so width, focus order and padding stay the same. The BackThemedButton import goes away. BackButton is still imported, probably for use elsewhere in this file. A test or manual check should confirm that the button gets initial focus, that pressing up moves to the element behind focusRequester, and that pressing the button still triggers a new code.